The journeys screen misbehaves in three ways. Cancelling auto-refresh stops the scheduled task, but the timer thread it ran on keeps running. Starting a refresh again leaves the previous timer alive, so non-daemon timer threads pile up and can keep the process from exiting. The initial request is meant to carry a date/time without seconds, but the seconds are never actually dropped. Separately, a transport colour given as an empty hex string crashes colour parsing. Fix all three so the screen stays stable.

When a refresh should start, the code creates a new Timer per start, named with a fresh id and with a non-daemon thread. It keeps only the TimerTask in refreshTask. cancelRefreshTimer cancels that task, but nothing holds the Timer, so its thread is never cancelled. Each start therefore leaks a live thread, and starting twice without cancelling first leaves the earlier task scheduled too. I'll keep a private reference to the Timer next to the task and have cancelRefreshTimer cancel and null both. I'll also call cancelRefreshTimer right before creating a new timer, so there is only ever one timer. Switching to a daemon thread would hide the exit problem, but it would still leave stale tasks firing, so I'd rather have the cancellation be explicit.

The request initializer calls withoutSeconds on request.dateTime inside a let and throws the result away. That only trims the value if withoutSeconds mutates its argument, and it probably returns a new value. I'll assign the result back to request.dateTime, keeping null as null.

In color, Color.parseColor on an empty string becomes "#" and throws. I'll return Color.TRANSPARENT for an empty input and leave every other input on the current path. Malformed non-empty hex still throws, and that is a separate concern.

Tests should pin down four things. After cancelRefreshTimer, no refresh task fires. Two starts in a row leave only one active timer. The default request's dateTime has zero seconds. color("") returns transparent, while "FF0000" and "#FF0000" still parse to the same value.